In the contacts tab, a contact from the phone's address book who has no company shows the word "null" as its status line instead of an empty one. The status line should stay blank when there is neither a company nor presence text to show. While in the contacts test, I also want it to cover two things it misses today. First, phone contacts should appear under their own header. Second, a directory user who can take messages and SMS should get chat and SMS entries in the row's context menu, next to "add".

Today `ContactItemBinding` fills the status line by concatenating `holder.getDisplayName()` with `holder.getPresenceEndText()`. In Java, concatenating a null reference produces the literal text "null". So whenever the holder has no display name, the user sees "null" followed by whatever presence text there is. For directory users this probably never happens, because they come with a display name. A contact from the phone's address book without a company probably leaves that value null, and that is the case that shows the bug.

The smallest fix is in the binding itself: use an empty string when `getDisplayName()` returns null, and keep appending the presence end text as before. I could instead make the holder return an empty string. But other callers may treat null as "no company", and I haven't checked them, so the guard belongs where the text is built. The icon and click-listener setup that follow stay as they are.

To pin this down, the contacts list test needs a phone address book. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`, and grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS on the application so the fragment actually queries it. The provider answers a path starting with "/contacts/filter" with one row: id 7, "Carla at home", "carla-home". It answers "/data/phones" with "+3225559999" and a type of 1. Everything else gets an empty cursor. One catch is that a `MatrixCursor` built from the caller's projection only works if my row values line up with the columns the fragment asks for, in that order. I still need to check the fragment's projections against this. With the directory rows for Bram and Carla, a header at position 2 and the phone contact at position 3 is what I expect. The test waits for row 3 and then asserts that its name, trimmed, is "Carla at home" and that `contact_status` is exactly "". The exact empty string also checks that the presence end text adds nothing for a phone contact.

For the context menu, I'll give Carla's directory user the "MESSAGE" and "SMS" capabilities when the server is set up. Her row should then offer chat and SMS, plus the "add" entry the test already uses. The current `pick(View, String)` long-presses and picks in one step, so I can't check a menu's titles and then act on the same dialog. I'll split it into three helpers. `menu(View)` long-presses, waits for a new dialog and returns its `ListView`. `titles(ListView)` collects the entry labels. `pick(ListView, String)` asserts the title is present and clicks it. The test can then check that the titles contain both `context_chat` and `context_sms`, and pick `context_add` from the same list without opening the menu twice.

The Bram removal step moves to `pick(menu(row), ...)`, and its confirmation and reload checks stay the same. The loop over rows that sits between these steps is untouched. The rows it walks may now include the phone contact, so I should make sure it still holds for that row.

In the end, the test should pin down three things. A phone contact without a company has an empty status line, not "null". A directory user with message and SMS capabilities gets chat and SMS in the row's menu. Adding and removing favourites still work through the reworked helpers.